Money and percentage display and input parsing are broken. Formatted amounts show only the currency symbol with no number, and percentages come out empty. Dot-only inputs such as "1.234" or "1.234.567" are not handled: the dot-decimal check cannot split on the dot, and multi-group values are not treated as thousands. Amounts should read with dots between thousands and a comma before the two-digit cents (or no cents when those are hidden), percentages with two decimals and a comma, and dotted thousands input should parse to the intended value.

Right now every `String.format` call in the formatter has an empty pattern, so the integer part, the cents and the percentage all come out as empty strings. The amount formatter therefore produces only the sign and `simbolo`, and `formatPercentage` returns nothing, even for valid input. Both `looksLikeDotDecimal` and the `hasDotSep` branch call `split` with an empty character array. That does not split on the dot, so the code that then reads `parts[1]` or drops the first part is not working on the integer and fraction groups.

The patterns the surrounding code expects are clear from what happens next. The integer part goes through `replace(',', '.')`, so it needs `%,d` to produce US grouping that then turns into dots. The cents follow directly after, so they need `,%02d` to keep a leading zero. The percentage is formatted with `%.2f` and its dot is swapped for a comma. Both splits should use `'.'`. In the second parser, `fracLen` is measured from the first dot. For "1.234.567" that gives 7, not 3, so the dots are never stripped. I will measure from `lastIndexOf('.')`, which matches the sibling `MoneyFormatter`. There is another case: "1.000.000" digit-filters to all zeros after the first dot, so `afterDotNum` is 0 and the value is left alone. I will also strip the dots whenever more than one is present, because several dots cannot be a decimal point.

Tests should cover several cases. Formatting should give grouped thousands and two-digit cents, including values like 5 cents giving ",05". With cents hidden, the value should round, as in `(abs + 50) / 100`. Negative amounts should put the sign before the symbol. `formatPercentage` should return "" for null or non-positive input and two decimals with a comma otherwise. `looksLikeDotDecimal` should run on inputs like "1.234" without failing. Parsing should handle "1.234.567", "1.000.000" and "12.5" as thousands and as a decimal respectively.